The debug logging method is being renamed from `Logger.error` to `Logger.err` across the project, so every call site has to follow or the build breaks. That includes the mark-read and mark-all-read logging in `UmengReplyListActivity`. Logging output should stay exactly as it is today.

In `UmengReplyListActivity`, `requestMarkRead` and `markAllRead` each build an `ApiRequestParams`, get a URL from `setReadMessagePushUrl(messageId)` or `setAllReadMessagesPushUrl(22)`, and log it with `Logger.error` before posting through `HttpHelper.getClient()`. The logger entry point is being renamed to `Logger.err`. I should check whether `Logger.error` survives at all after the rename. If it doesn't, these two calls will no longer compile.

The fix is to replace the method name at each call site and leave the message strings and arguments untouched. I'm choosing this over keeping an `error` alias because the rest of the codebase is moving to `err` too: `UmengAttentListActivity`, `TopicBottomBar`, `QAActivity`, and the various response handlers' `onFailure` and `onSuccess` all switch the same way, and a single name is easier to search. I'll grep for any remaining `Logger.error` calls so the build doesn't fail elsewhere. A compile check is the real test here. Beyond that, a quick check that the mark-read paths still log the same URL text and then post would be enough.